The use-coupon list item binding reads view-model fields that no longer match the coupon item view model. The view model now uses descriptive names: couponName, amountText, useRule, isExpired, isUsed and timeRangeText. The binding still reads title, value, status, secondIconVisible, firstIconVisible and deadline. Because of this mismatch, the coupon row's name, amount, rule text, date range and the used and expired badges do not get their values. The binding should read the current fields so each coupon row shows correctly again.

In executeBindings, each observable slot is guarded by its dirty-bit mask. The slot's field is taken from vm, passed to updateRegistration with its slot number, and its value is read into a local: title, value, status, deadline, and the two icon-visibility booleans. Today those reads point at vm.title, vm.value, vm.status, vm.secondIconVisible, vm.firstIconVisible and vm.deadline. The coupon view model has moved to semantic names. The binding has to follow, or it stops tracking the right observables. I map them as follows: title to couponName, value to amountText, status to useRule, the second icon to isExpired, the first icon to isUsed, and deadline to timeRangeText.

I only swap the source field in each read. I leave the local variable names, slot numbers and masks as they are. Slot numbers have to stay in step with onFieldChange and the per-field change handlers, so renumbering or renaming the locals would only add risk. That means slot 1 stays on the title, slot 2 on the amount, and so on, as the order-detail binding's own comments warn. The null handling also stays the same. A missing vm gives null registrations. A null Boolean unboxes to false through safeUnbox, so the used or expired icon stays hidden.

The other bindings changing alongside this one, for my-coupon list, goods order detail and logistics detail, are being renamed the same way. This probably needs a project-wide check that no binding still refers to the old names. The onChange handlers in this file probably also mention the old names in comments or types, and I still need to look at them. A test should bind a coupon view model and then change each field in turn. It should confirm that the matching text or visibility updates, and that setting isUsed or isExpired toggles only its own icon.